The ad helper class, AdView, carries legacy Android idioms that lint and the IDE flag. It compares the SDK level against a bare number, and it wraps each findViewById result for the banner, splash, interstitial and reward containers and the banner controls in a redundant cast. The neighbouring text-input code has the same kind of noise: raw WeakReferences, casts on their get() results, and string service names. I want these cleaned up so the code reads like current Android code and the warnings go away. Behaviour must stay exactly the same. This keeps real warnings visible and the code easier to maintain.

In init, AdView gates the runtime permission checks for READ_PHONE_STATE and the others behind SDK_INT >= 23. It also inflates the banner_ad, splash_ad and stimulate_ad_layout layouts, then casts each findViewById result to ViewGroup, Button or ImageView. The literal 23 is the level that Build.VERSION_CODES.M names, so using the constant makes the intent clear without changing the comparison. The casts are redundant as long as the project compiles against an SDK where findViewById is generic and infers its return type from the target. The IDE flags them for that reason, and I am assuming the current compile SDK provides that signature.

I keep the edit narrow. The bannerClose.setVisibility(255) and downView.setVisibility(255) calls pass an odd value rather than a View constant, but changing them would change behaviour. I don't fully understand that value yet, so it stays out of scope. The fields containerBanner, containersplash, containerInterstitial and containerDown remain typed as before. The generic findViewById should infer ViewGroup for them, and Button and ImageView for the banner controls. If any field type does not match the actual view in the layout, the failure will still be a ClassCastException at the same spot, so that edge case behaves the same.

The same pass applies to the input classes. contextRef and layoutRef become WeakReference<Context> and WeakReference<FrameLayout>, their constructions use the diamond operator, and the casts on get() are dropped. The "input_method" strings become Context.INPUT_METHOD_SERVICE, which holds the same value. The null checks on contextRef.get() stay as they are. No new tests are needed, because this is a refactor. The build must compile cleanly, and a manual run should confirm that the banner, splash, interstitial and reward views inflate, and that the keyboard still shows and hides.